The profile and account start tests each carry their own private copy of the reflective code that reads back the events the Amplitude client has stored: the same field lookup, the same hidden `getEvents` call, the same unchecked cast. This duplication makes the tests brittle whenever the SDK internals shift. The reading-back of analytics events should live in the shared test start helper, so every test can reuse it.

Right now ProfileStartTest has a private recordedShareTargets that reaches into AmplitudeClient's dbHelper field and invokes its private getEvents(-1, -1), then keeps only content_shared events and maps them to their target property. AccountStartTest has a near-identical private recordedEvents that does the same reflection but maps every event to its event_type. The reflective part is identical and fragile, since it depends on a private field and method name. Only the post-processing differs. So I want one shared reader on the AppStart object returning the raw List<JSONObject>, and each test applies its own filter and map inline.

I prefer returning the JSONObjects instead of strings. Returning event types alone would not serve the share-target test, which needs event_properties. The unchecked-cast suppression moves along with the reflection. After this, both test files drop their Amplitude and AmplitudeClient imports. AccountStartTest also drops its JSONObject import, which is now unused there. The AppStart file gains those imports instead. ProfileStartTest probably still needs a look to see whether JSONObject remains referenced elsewhere. The tests' assertions must keep their meaning. The screenshot test should still see screenshot_made absent before the content change and present after it. The share test should still find com.example.mail among the content_shared targets. Both tests' final checks stay inside idleUntil where they were before.